The generated view-binding classes, including the one for the country/state search dialog, look up child views through a static helper with an unclear name (`v_2.M`) imported from the Compose UI platform package. Nothing about view binding should depend on that package, and the call is hard to read or trust at a glance. We want every binding's `bind` method to use the standard view-binding lookup instead. The lookup order, casts and missing-view handling must stay the same, so the bindings read like normal view-binding code and depend only on view-binding support.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a resource id such as `R.id.divider` or `R.id.search`, then fetches the view with `v_2.M(id, rootView)`. Typed fields are cast to their widget class, for example `AppCompatImageView`, `RecyclerView` or the platform `SearchView`. Plain `View` fields like the two dividers take the result uncast. A null result breaks out of the block so the code after it can report which id was missing. The lookup itself is the only odd part. What `v_2.M` does is unclear from its name, and it pulls a Compose package into classes that have nothing to do with Compose.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and switching the import to `androidx.viewbinding.ViewBindings`. That helper is the one view binding expects for finding a child by id. It returns null when the id isn't found, so the existing null checks and `break missingId` flow keep working without restructuring. The argument order is reversed, with the root first and the id second. That is the main thing to get right in every call, because both arguments are `int`/`View` and a swap would simply not compile rather than misbehave. Casts stay exactly where they are, so a view of the wrong class under an id (say an AppCompat search view where the platform `SearchView` is declared) still fails the cast as before.

The same pattern appears across other binding classes, such as `BinderWineryBinding`, `CartSummaryBinding` and `RecommendedVintagesBinding`, and probably more. All of them need the same import and call change, and no reference to `v_2` should remain. A test should bind a fully populated layout and check that each field is non-null and of the declared type. It should also drop one required id and confirm that binding still reports that missing id rather than returning a partially filled binding.